The video playback helpers in article.video.player still call the old StateFlows object helper, read the video through the old `source` field, and start playback through the player's old `play` entry point. The launcher also still goes through ArticleVideoCoordinator. Playback should follow the current video model and player API, so that tapping a video keeps starting playback after loading finishes.

Right now playVideo suspends until model.videoType emits a value equal to videoInfo.source.type. It then calls StateFlows.awaitFirst(model.loading), hands videoSource to model.player.play, and emits the media item on playerEvents. The loading wait has become a top-level awaitFirst in coroutines.util. The video is now reached through videoInfo.video, and the player expects onSourceSelected. So playVideo should import awaitFirst directly, filter on videoInfo.video.type, and call onSourceSelected. The order stays the same: first the matching type, then loading, then the source, then the playerEvents emission.

setPlayerMode and updatePlayerContainers need the same import switch. VideoPlaybackLauncher should call playVideo from article.video.player and pass videoInfo.video rather than going through ArticleVideoCoordinator. The cancel-then-relaunch of scopeJob stays as it is. A test should pin two things: nothing reaches the player or playerEvents until both the type match and the loading wait have completed, and a second tap cancels the first job.